In DelegadoGestorCom, a request that arrives with no clave fails with a NullPointerException while choosing which service handles it. Such requests should go to SrvGestorCom like any other non-matching key, so a missing key is not fatal.

Right now the routing calls infoProceso.getClave().equals("CL_TIPO_COMU_GESTOR"). The comment above it even says clave must not be null, but nothing enforces that. When the clave is null, the dispatch throws before either service runs. Only the exact key CL_TIPO_COMU_GESTOR should reach SrvTipoComGestor, and every other value should reach SrvGestorCom. A null key is reasonably "any other value", so the fix is to flip the comparison to "CL_TIPO_COMU_GESTOR".equals(infoProceso.getClave()). That makes null fall through to SrvGestorCom without adding an explicit null branch. I'll also drop the not-null precondition from the comment.

Other delegates are getting similar null-tolerance around clave. I'm not touching how this file fills the MDC or calls infoUsuario.putClave. Whether those lines cope with a null clave still needs a check. A test should show that a null clave routes to SrvGestorCom, the exact key routes to SrvTipoComGestor, and another key or a different-case key routes to SrvGestorCom.